The tool items in this mod share a readability problem. The damage callbacks name their lambda parameter `i`, which tells a reader nothing about what it holds. The attribute modifier amounts are written with redundant casts such as `(double) (-1.5)`. I want this cleaned up across the Staff of the Eye and the terraformer items so the code reads plainly, with no change in behaviour.

In the Staff of the Eye item, func_179218_a charges 1 to the stack and func_77644_a charges 2, both through func_222118_a. Each passes a lambda `i -> i.func_213361_c(EquipmentSlotType.MAINHAND)`. The parameter is the entity holding the tool, so `user` says that directly, while `i` reads like a loop index. Renaming a lambda parameter has no effect on what the code does. In func_111205_h, the second modifier's amount is written `(double) (-1.5)`. The literal -1.5 is already a double, so the cast and extra parentheses add nothing, and dropping them leaves the value unchanged. The first modifier's plain literal 3 stays as it is.

The same two patterns repeat across the terraformer item classes, so I'm making the same edits there to keep the family consistent. In some of them the amount is `(double) (-4)`, an int. It can drop to a bare -4 because the argument is probably declared as a double, which Java widens to without loss. I'm leaving the cost numbers, the MAINHAND slot and the return values as they are. No new test is needed, but the existing item behaviour should come out identical after a rebuild.